KardexEntry's equals still depends on kotlin.jvm.internal.Intrinsics, while Grade and the other model classes are moving their equality and null checks onto the project's own yk.j_2 helper. Bring KardexEntry in line so the models share one helper and this class no longer needs Intrinsics.

Right now KardexEntry.equals compares semester with != and then compares learningUnit, grade and period through Intrinsics.areEqual. That is the only use of Intrinsics in the class. The class comment says the constructor stores every argument without passing any to j_2.f, so there is nothing to convert there. Grade is moving to j_2.a for equality and j_2.f for its parameter checks, so I'll swap the three areEqual calls for j_2.a and replace the Intrinsics import with yk.j_2. I'm not adding an explicit Objects.equals, because every sibling uses j_2.a.

The comparison order stays semester, learningUnit, grade, period. The primitive semester check is untouched. I still need to confirm that j_2.a is null-tolerant in the same way as areEqual, since learningUnit and the other fields may be null. A test should compare entries that are equal, entries that differ in each field, and entries with null strings on one or both sides. hashCode is probably unaffected, but I'll check it.